The template demo's demo-bitmap loader still imports the binding from the old `snap.ai.alledor` package and the string decoder from `common`. Both have moved, so the class doesn't compile alongside its sibling classes. It should resolve against the current packages and load images through Glide's standard entry point.

Right now `LoadDemoBitmapCoroutine` imports `ActivityTemplateDemoBinding` from `snap.ai.alledor.databinding` and `StringDecoder` from `common`. It fetches the demo image with `Glide.getRetriever(activity).get(activity)`, then `asBitmap().load(str).submit().get()`. The activity and `SaveBitmapCoroutine` are moving to `snap.ai.aiart.databinding` and `strings.StringDecoder`, so this file has to follow or the references won't line up. I'm replacing the retriever chain with `Glide.with(templateDemoActivity)`. That is Glide's public shorthand, probably for the same retriever lookup, and it matches what the activity and the save coroutine now use.

The blocking `submit().get()` stays where it is, inside the try that swallows exceptions, so a failed load still leaves `bitmap` null and the null check still guards it. A test should check that the class compiles against the new packages. It should also check that a good URL yields a bitmap and that a bad one leaves `bitmap` null without throwing.